In the chart type manager, the two methods that build arrays of ChartInternationalNameContentBean name their loop variable `common`, even though it holds a ChartTypeProvider. The misleading name makes the code harder to read. Rename it to something that says what it is, and keep behaviour exactly as it is now.

Two methods in ChartTypeManager walk `chartTypes` by index. Each takes the ChartTypeProvider at position i and builds a ChartInternationalNameContentBean from it with the index. One uses getChartName() and the other uses getChartUseName(). In both, the local variable is called `common`. That name probably dates from an older abstraction and now says nothing about the value. Since the value is a ChartTypeProvider, `provider` is the plain choice.

This is a pure rename inside two loop bodies. The array size, the index passed to the bean and the getter each method calls all stay as they are. I could drop the local and call chartTypes.get(i) inline, but a named local reads better next to the getter. Nothing else in the file has to change. No new test is needed; existing tests of the two name arrays should still pass. At most, a test could check that each bean carries its provider's name and its index i.